The database backup copy to a user-chosen document leaks resources when anything fails midway. If opening the database file, reading it or writing to the target throws, the parcel file descriptor and any streams already opened stay open. The backup should release everything on every path, success or failure, and the same fix is needed in the sibling backup class.

Right now DatabaseBackupSync opens a ParcelFileDescriptor for the chosen URI in "w" mode. It wraps its descriptor in a FileOutputStream, opens a FileInputStream on kostenm.db, and copies in 8 KiB chunks until read returns a non-positive value. The only cleanup is the close calls at the end of the try block. An IOException from FileInputStream (for example a missing database file), from read, or from write jumps straight to the catch that sets result to false. The output stream and descriptor, and possibly the input stream, are never closed. I could add a finally block with null checks, but nesting Kotlin's use for the descriptor, the output stream and the input stream is shorter, closes in reverse order, and still closes even if a close itself throws.

The copy loop, the explicit flush and the result handling stay the same, and IOException is still caught outside, so failures still report false. DatabaseBackup has the identical block and gets the same restructuring. A test should check that a failing read or a missing source file leaves the descriptor closed and returns false, and that a normal copy still produces identical bytes.